The article API's fetchItems and fetchArticle return types and call helpers with unclear short names such as ro.u_2, np.a_2.b, ep.q_2 and android.support.v4.media.b_2.c. Readers and callers can't tell what the methods return or on which thread parsing runs. They should expose plain RxJava Single types and state their threading and URL building openly, with the same behavior as today.

Today fetchItems and fetchArticle both return ro.u_2, which probably stands for a Single. fetchArticle builds its path through android.support.v4.media.b_2.c("v1/articles/", articleGuid), which looks like plain concatenation. It calls .u(np.a_2.b) on the JSON single and wraps the result in ep.q_2 with InfoMapper.PARSE_ARTICLE_INFO. Judging by the neighbouring classes, which are being moved over the same way, u is observeOn and np.a_2.b is the computation scheduler. ep.q_2 is SingleMap. So I declare both return types as Single and write "v1/articles/" + articleGuid directly. I replace the scheduler call with observeOn(Schedulers.computation()) and build a SingleMap with the same mapper. The params confirm=true and articleFields=Integer.MAX_VALUE stay as they are.

I could have used the fluent .map() that CollectionApi now uses. Constructing SingleMap directly keeps fetchArticle closest to what it does now, so I keep that form. The raw Single for response stays, because getJson's declared type still needs a look. Callers of fetchItems and fetchArticle have to compile against Single. Whether ro.u_2 really is io.reactivex.Single should be checked, or every call site needs updating. A test should confirm the request path for a given guid and both params, and that mapping runs after a switch to the computation scheduler.